If the user leaves the guide screen before the three-second countdown ends, for example with the back button, the countdown keeps running in the background. When it finishes it still navigates to the next screen from an activity that no longer exists. Leaving the guide screen should stop the countdown, so no navigation happens after the screen is gone.

In onCreate, GuideActivity subscribes to a merge of a one-second interval, taken three times and mapped to update nJump, and the skip view's clicks. Whichever finishes first triggers openMainActivity, and an error path also calls openMainActivity. The subscription's result is discarded, so nothing is tied to the activity's lifecycle. If the activity is destroyed early, the interval keeps ticking, keeps writing into nJump, and eventually starts the main activity from a dead context. It also keeps a reference to the activity alive until then.

The simplest fix the code itself suggests is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable would be overkill for a single stream. Disposing an already-completed subscription is harmless, so the normal path, where navigation already happened, is unaffected. The field is assigned in onCreate, so it is non-null by onDestroy. I'll also extend the existing comment to say that leaving the screen ends the countdown. A test should destroy the activity before three seconds pass and assert that no further activity is started.